In StockGraphActivity, and in the matching Quantum, Strategic and Fusion screens, the divider and result-image views are shown and hidden by passing raw integers to setVisibility: 8 for hidden and 0 for shown. The reader has to remember what those numbers mean, and a wrong number is easy to slip in without anyone noticing. The visibility calls should use the named Android constants so the intent reads at a glance. Runtime behaviour must stay exactly as it is. The same cleanup should apply to every activity that shares this result-view pattern, so the code is consistent across screens.

Right now StockGraphActivity toggles dividerEnd, dividerTop and dividerBottom with setVisibility(8) in the static hide routine that takes an activity, and with setVisibility(0) in the show routine. It also sets bottomImage and middleImage to 0 in both price-direction branches, right before loading a drawable with Glide. Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the named constants changes nothing at runtime. The point is readability: a bare 8 reads as noise, and someone editing it could type 4 (INVISIBLE) and change layout behaviour without realising it.

I considered pulling the repeated triple of divider calls into a shared helper. The hide and show routines already form that pair, though. Each call is also wrapped in a repeated null check on binding that calls Intrinsics.throwUninitializedPropertyAccessException. Reshaping that flow would make the change much bigger for no clear gain. So I'm keeping each call where it is and replacing only the literal argument. For the same reason I'm leaving the numeric resource IDs passed to Glide.with(this).load alone, even though they are just as opaque. Replacing them is a separate cleanup, and it depends on matching each number to the right R.drawable name, which I'd want to check on its own.

View has to be imported in this file, and probably in the other activities too. Each file needs a look for an existing android.view.View import. QuantumActivity, StrategicActivity and FusionActivity follow the same pattern, so I'm applying the identical substitution there: GONE in hideResultViews and VISIBLE in showResultViews and the image branches. That keeps all four screens consistent. I'll also scan the rest of the project for other literal visibility values and handle them the same way.

There is no behavioural edge case here, since the constants compile to the same integers. The only risk is mapping a value wrongly, for example writing INVISIBLE where the code had GONE. I'll check each substitution: every 8 must become GONE and every 0 must become VISIBLE. A test, if it's worth adding, would be an instrumented check that after hideResultViews the three dividers report View.GONE, and after showResultViews they report View.VISIBLE. It should also check that both price branches leave bottomImage and middleImage visible. That confirms the substitution left the existing behaviour exactly as it was.